When an update download fails in the update dialog, for example because the download address does not answer, the download button stays disabled and nothing tells the user. They are stuck and cannot retry. A failed download should give the button back and show a "下载失败，请重试" tip so the user can try again.

In UpdateDialogActivity the download runs in a background task, and pressing update_arrow_btn disables the button. When the download throws, the catch block only prints the stack trace. Nothing re-enables the button or tells the user, so after a network failure the dialog is a dead end. This matters most for a mandatory update. I plan to post back through mHandler from that catch, because the failure happens off the main thread and view changes must run on it. There I set update_arrow_btn enabled again and show "下载失败，请重试" through TsUtil.showTip. Handling it in the existing catch covers every exception path without restructuring the download code.

For the test in UpdateTest, I publish a release whose apk address points at a port with no listener, using "必须更新" as the description. I then sign in and go from the mine tab through settings to check_version, and press the arrow button. The test polls for up to ten seconds until the button is enabled again, then asserts that it is enabled and that the toast shows the exact failure text.